The ad view switching code passes bare numbers to Android APIs: 4 and 0 for view visibility, -1 for layout width and height, and 13 as a layout rule. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The calls should use the framework's named constants instead, with no change in behavior.

In AdViewSwitcher, a new ad view is hidden with setVisibility(4) before it is added to the container. It is shown with setVisibility(0) when there is no animation or no previous ad. createCenteredLayoutParams builds RelativeLayout.LayoutParams(-1, -1) and calls addRule(13). Comments next to the setVisibility(4) call and in createCenteredLayoutParams explain that 4 is INVISIBLE, -1 is MATCH_PARENT and 13 is CENTER_IN_PARENT. I want to replace each literal with the matching constant: View.INVISIBLE, View.VISIBLE, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. Those comments are then redundant, so I cut them, but I keep the part that says the view stays hidden until the swap or animation shows it.

Constants are better than clearer comments because the compiler checks them and readers don't need to trust the comment. Since the constants hold the same values, runtime behavior should not change. Other files have the same issue: the -1 passed as RelativeLayout.TRUE in AdWebView2 and CloseButton, and the raw SDK levels 9 and 11 in AdWebView2 and AdQueue. They change in the same pass. I need to confirm that View and RelativeLayout are imported here. A test needs only to confirm that the new view starts INVISIBLE, becomes VISIBLE on the immediate-swap path, and gets MATCH_PARENT params centered in the parent.